Every frame, the game canvas asks the platform for the same small system font several times over, once in the main paint path, once when drawing objects and once when drawing the HUD. On slow handsets this is needless work inside the render loop. The font lookup should happen once for the canvas and be reused. Rendering must look exactly the same.

Right now the paint path, drawObjects and drawHud each contain their own Font.getFont(Font.FACE_SYSTEM, Font.STYLE_PLAIN, Font.SIZE_SMALL) and then call g.setFont on it. The paint path calls drawHud and then looks the font up again right after. Since it also needs the font's height to place the panel box, the same font is fetched at least twice per frame, and drawObjects is probably reached from the same frame as well. The arguments never change, so the result is a constant. Asking for it in a method that runs every frame only adds calls and probably some allocation, depending on how the implementation caches fonts.

I'll make the font a field of GameCanvas next to buffer, initialised once, and delete the three local lookups so each method uses the field. I'm not passing it down as a parameter, because that would change several signatures for no gain. The local variables were all named font, so the remaining code, such as the font.getHeight() used to position drawBox and the g.setFont calls, resolves to the field without any edit. I still need to check that no other method in the file shadows or expects a different font. The visible check is that the HUD, object labels and panel text render identically.